The listener interface that the blender screen implements to follow its background-list download is named LinkOpener. That name has nothing to do with what it does: it reports the start, the finish and the result of loading backgrounds. It should be renamed to say that, so readers of the loader and the blender code are not misled.

The interface in package listener has onLoadStarted, onLoadFinished and onBackgroundsLoaded, and its doc comment already describes it as progress of the background list download. AssetLoader decides what to load by testing whether its context is an instance of listener.LinkOpener: if it is, it calls loadBackgrounds, otherwise loadStickers. loadBackgrounds then casts the context to that type to report back. The class comment on AssetLoader names the same type for the blender. BlenderActivity imports and implements it. So the name is misleading in every place that dispatches on it.

A pure rename to BackgroundLoadListener is the smallest fix. Splitting or reshaping the interface would not help, because its methods already fit. Every reference has to move together: the interface file, the instanceof test, the cast, the class comment, and BlenderActivity's import and implements clause. Otherwise the project would not compile. I should still search the project for any other implementer or reference. A test should pin down that a context implementing the renamed interface still takes the background path in load().